The base activity that every screen extends has several problems. Calling hideProgress does nothing, so loading spinners stay on screen, and the real dismiss logic sits under an odd second name. When the server answers 426 because the installed version is too old, screens other than the splash give the user no way to update. Tapping the notification bell opens the wrong screen. The class also no longer builds against the reworked document model and the network controller. Spinners should close when asked, the bell should open the notifications list, and outdated installs should be prompted to update from any screen.

Right now BaseActivity has two progress methods. The public hideProgress has an empty body. hideProgress_q is the one that checks whether `progress` is non-null and showing, and only then dismisses it. Any screen that calls the natural name after a request gets nothing back, and the SweetAlertDialog stays up. I won't add a third alias. I'll delete the empty stub and give the working body the name hideProgress. That fixes every existing hideProgress caller without touching them. The few places that call hideProgress_q will have to move to the new name. The null and isShowing guards stay as they are, so calling it when no dialog was ever created remains harmless.

The 426 case needs a shared entry point, because any presenter can hit it, not only the splash. I'll add a method on the base class. It first hides the spinner, so the prompt doesn't sit under a dialog that never closes. Then it shows SimpleTwoBtnDialog with the update strings, and on a positive answer it fires an ACTION_VIEW intent at the store page built from `packageName`. A negative answer does nothing. Next to it goes a small accessor that returns BuildConfig.VERSION_NAME, so version comparison reads the same value everywhere. That is why the BuildConfig import comes in. One thing still needs a look: whether a device with no store app or browser can resolve that intent at all.

The bell's click handler currently switches to BaseNotificationActivity. It should open NotificationsActivity, the actual list screen. The one-second debounce on `lastClick` stays as it is.

Several edits only bring the class back in line with collaborators that are changing. NetworkController probably exposes internetConnectionListener as a property now, so the two setter calls become plain assignments. The insurance document model now uses ClientInsurancePolicyId, DocumentId and DocumentName, so both file-chooser paths and the DocumentUpload insert have to read those names. On nullability: root() gains `!!` because the content view always exists after setContentView. The badge text assignments also gain `!!`. That assumes every layout that reaches the `badgeCount > 0` branch actually contains notification_badge. If a layout lacks it, the code fails loudly there.

I'm turning getLayoutID() into an abstract `layoutID` property, with @get:LayoutRes so the annotation stays on the getter. BaseFragment gets the same change. The JVM getter is still named getLayoutID, so Java subclasses that override it keep working, while every Kotlin subclass has to switch to overriding the val. `presenter` and `db` become public, probably because subclasses or Java helpers need them. The @JvmName wrappers being added in the context and edit-text helpers point the same way. I'd rather widen visibility than add pass-through getters.

Tests should pin down the following. hideProgress dismisses a dialog that is showing, and it is a no-op when `progress` is null or already dismissed. The update prompt hides the spinner first, launches an ACTION_VIEW intent whose URI contains the app's package name only on the positive button, and starts nothing on the other. The version accessor returns BuildConfig.VERSION_NAME. A bell click while logged in starts NotificationsActivity. Picking a file for a pending policy stores the document's DocumentId and ClientInsurancePolicyId, and the local insert uses DocumentName when the request does not come from the upload screen.